The wire transfer setup lets a user type a wire number on a customer's row in the receivables tree, and that number should end up on the customer's AR. Nothing checks this for customers that have no parent address, where the customer rows sit directly below the tree's root. A regression there would silently drop wire numbers, or land them on the wrong AR, without anyone noticing. I want an automated test showing that, for two such customers, the first customer's row accepts the wire number and passes it to that customer's AR item.

The existing test in PaymentRunAndWireTransferTest works at the server level. It starts the stub server, logs in, builds a WireTransferAgent for one AR, calls setupARWireTransfer, and checks that the resulting payment run has one item. It never touches ARSetupWireAndPaymentRunTree. So nothing covers the path where a user edits the wire number on the tree. That path is where the no-parent layout matters, because the customer row's position and its link to the item nodes depend on how the tree groups things.

I'll add a second test that follows the same stub-server pattern, with login, logout and server.stop in a finally block and the same 60-second timeout. It creates two ARs with addARWithoutShipper and gives them distinct customer ids, C0 and C1, with an amount due, so there are two separate customer groups and not one. It sets up the wire transfer for both ARs and feeds the payment run items into a fresh tree built on a new TDataBox with the boolean flag true. That needs the twaver TDataBox import. The test then pins three things. Cell (1, 7) must be editable. The element at row index 1 must be an ARPaymentRunItemVOAddNode, which is the first customer's node directly under the root. After putting "bb2.paymentNumber" = "W1" on that node, its first child item node must report the same client property.

I'm choosing a tree-level test rather than another server-level assertion because the failure this guards against is in how the tree places and links rows. A server assertion cannot see that. Using two customers matters: with one, row 1 would be unambiguous and a wrong mapping could hide. Whether the propagation from customer node to child happens in putClientProperty or somewhere else in the tree still needs a look. If the test fails against the current tree, that is the code to fix. No other file is meant to change here.